The Javadoc in the tutorial activity ties its wording to one carrier and one branded dialer ("T phone dialer", "SKT line"). The text should describe these paths in carrier-neutral terms, so the docs stay accurate and readable for anyone working on the login and tutorial flow.

Two doc comments in TutorialActivity use brand-specific wording. The invokeActivity Javadoc says the movingFromTphone flag means the tutorial was started "from the T phone dialer". The startLoginBySetup Javadoc splits the Setup answer into a user outside SKT, an "SKT line" the server already has data or a login for, and "any other SKT line". I want these to read generically: "the dialer" and "a carrier line". This is a wording change only, so behaviour stays the same.

I keep the parameter name movingFromTphone, because renaming it is a separate job. The first bullet, about a user outside SKT, I leave as it is for now. That does make the list mix both terms, so it probably deserves a second look. Other files using the same brand wording still need checking. No test changes behaviour here; a doc build should simply still pass.